The alignment and time-control actions, including ConfirmAlignmentAction, build on a base class with an unclear name, j4.g_2, and read their bound object through an opaque field, j. That makes the action classes hard to read and maintain. They should use the standard Kotlin function-reference base class and its named receiver field, with no change in behaviour.

ConfirmAlignmentAction passes its AlignmentUiState to the super constructor with the owner class, the name "confirmAlignment" and the signature "confirmAlignment()V". That is the same shape as the constructor of Kotlin's FunctionReferenceImpl, so j4.g_2 probably plays that role. In H() it casts this.j back to AlignmentUiState, so j is probably the bound receiver under another name. The other action classes, such as CancelAlignmentAction, ClickTimeAction and StopSearchingAction, follow the same pattern, so the change should go across all of them at once and not leave a mix.

I'm making a direct switch to kotlin.jvm.internal.FunctionReferenceImpl and reading this.receiver. The constructor arguments stay exactly as they are, and the i4.a_2 interface and H() stay in place. The rest of H() is untouched: it still skips the guarded block, with no effect, when selectedPoint is null. I still need to confirm that receiver really holds what j held. A test should confirm the alignment when a point is selected and do nothing when none is.